The home screen's shared Rx mapping function is typed to take nullable input, even though RxJava never passes it null and every branch casts its input to a concrete type. Its declared input type should be non-null. That way its signature matches the other home and repository mappers it is combined with.

Right now HomePresenterExternalSyntheticLambda14 implements Function<Any?, Any?>, and apply takes p0: Any?. The classId picks the branch, and each branch casts without checking, for example p0 as BuildingEntity before wrapping it in Resource.success. RxJava 2 does not emit null into map or flatMap, so the nullable parameter promises something that never happens. It also puts this class out of step with the neighbouring mappers. EventsRepositoryMapper and the new lambda classes all take Function<Any, …>, and a mismatch there probably makes composing them awkward.

I'll narrow the input to Function<Any, Any?> and apply(p0: Any). I'll keep the output nullable because some branches may still return null. The casts stay as they are: a value of the wrong type still throws ClassCastException, and a test should check that. A test should also check that branch 0 still wraps a BuildingEntity in a success Resource. Call sites that pass this function may need a look to confirm they compile with the non-null input type.